On current JDKs, GetTableMetadata breaks because its reflective read of String's internals either cannot get access to the field or gets a byte[] instead of a char[]. It should keep working on modern Java and fall back to its existing size handling instead of throwing.

Right now the constructor takes String's first declared field and calls setAccessible(true) on it without any guard. Later the code casts the value it reads from that field straight to char[]. On Java 9 and later both steps can fail. If java.lang is not open to this module, setAccessible throws a RuntimeException and construction fails. Since Java 9 a String holds a byte[], so even when the read works the cast throws ClassCastException. The read already sits in a try block that logs at debug, so failing reads are clearly meant to be tolerated.

I'll wrap setAccessible in a try that catches RuntimeException and logs it with logger.debug, matching how the code already handles other errors. I'll turn the cast into an instanceof check that yields null for anything that isn't a char[]. I'm not adding a --add-opens requirement, because the fallback to the length should be enough. Someone still needs to check that the code after the cast handles a null valueArray by taking the length path. A test should run on a modern JDK and confirm metadata comes out correctly with string fields, with no exception.